Choosing a theme in the video maker should put the theme's animation on top of the slideshow photos, but the rendered frames do not reliably show it. A theme folder can hold several Lottie animation files that are meant to stack as layers, and every one of them needs to appear over the photo in the preview and in the frames that get exported. Without that, themes are pointless: the exported video looks as if no theme had been picked. Photo pixels the theme does not cover must stay visible.

The entry point is `runChooseThemeNewLottie`, which takes a theme directory. Frames come out of `drawFrame(canvas, time)`. The `centre` helper already in the test class probably samples the middle of a frame. What I need to confirm is whether every JSON file in that directory becomes a layer and whether `drawFrame` paints those layers after the photo. The likely fault is one of three things: only one file is loaded, the compositions are never drawn into the frame canvas, or they are drawn before the photo so it covers them. I'll read the theme loading and the frame drawing paths together before I touch either.

Lottie parses compositions on a background thread and delivers them through a listener on the main thread. So after a theme is chosen there is a window where nothing is ready, and the frame must fall back to the plain photo rather than fail. I'd rather keep that async loading than switch to a synchronous parse inside the maker. Each layer gets stored as its result arrives, and the draw loop just skips layers that aren't ready yet. Each composition also has its own size, 200 by 200 in the fixture, so it has to be scaled to the frame size. Otherwise the overlay lands in a small corner instead of covering the frame. Layers should be drawn in a stable order, and none of them should clear or paint over the photo where the animation is transparent.

For the test I'll write a small Lottie JSON by hand: a 200 by 200 composition with a green 50 by 50 rectangle at its centre. The second file is the same JSON with the position changed to 20,20, which puts the square near the top left. Since parsing is async, the test has to sleep briefly and then idle the main looper through Robolectric's `shadowOf`, retrying up to 100 times until the centre pixel turns green. That needs a new static import.

Once the theme has loaded, the test draws a full frame at time 10 into a bitmap the size of `getFrameWidth()` by `getFrameHeight()`. It checks three things. The centre pixel is green from the first layer. Pixel 48,48 is green, which proves the second layer is also drawn and scaled to the frame. Pixel 400,240 is still red, which shows the photo is kept where no layer covers it. Alpha is masked off in every comparison so partial alpha doesn't cause a spurious failure.